The large and small pick-sell list adapters no longer match the contract their paging base adapter now declares for "last item index" and "loading placeholder present", so the module will not build. They need to build again with the infinite-scroll behaviour on the pick-sell screen unchanged.

Right now PickSellRecyclerAdapterLarge overrides lastIndexItems and lastItemLoading as Kotlin properties with getters. The base adapter probably now declares these as plain getter methods, likely abstract Java methods. Kotlin will not let an override val satisfy a Java method declared that way, so the overrides stop compiling. I could revert the base to properties instead, but it is probably shared code that the paging scroll logic and other adapters already use through getLastIndexItems() and getLastItemLoading(). So I am converting the overrides to override fun with the same names. The small adapter needs the same conversion.

The bodies stay as they are. The index is data.lastIndex, which is -1 for an empty list. Loading is true while any element has isLoading == true, wherever it sits in the list, not only at the end. The large adapter counts matches against zero and the small one uses any(). These mean the same thing, so I leave both. A test should check -1 on an empty list, the last index otherwise, and loading reported as true when the placeholder is in the middle of the list.